When setting a wallpaper from an image that cannot be loaded (for example, a missing asset), the progress dialog stays on screen and nothing tells the user what happened. A failed wallpaper attempt should close the dialog and show a "设置失败" toast, so the user is not left stuck.

Today SetImageAct starts a thread that loads the image through Glide, then dismisses tipDialog on the UI thread and calls wallpaperManager.setBitmap. If the Glide load throws, the outer catch on the worker thread is empty, so the dialog never closes and no toast appears. If setBitmap throws, the inner catch is also empty and fails silently. I will make both catch blocks show "设置失败". The outer block has to hop back to the UI thread with runOnUiThread to dismiss the dialog and show the toast, because it runs on the worker thread. A null bitmap still ends with no toast. I will update the comments to match.

The test opens SetImageAct with a data_image that points to a nonexistent asset. It clicks add_wallPaper twice, waits for "设置失败", and asserts that the latest dialog is no longer showing. It sleeps first because ToastUtils shows only one toast per 1.5 s, and the earlier "设置成功" toast would otherwise hide the failure toast.